The search field's key listener checks for the Enter key with the bare number 66. Readers have to trust a comment to know what the check means. This fits a wider cleanup of magic numbers in this code. The check should read as the Enter key, with the same behaviour as today.

The listener in SearchKeyListener acts only when keyCode is 66 and the action is KeyEvent.ACTION_DOWN. It hides the soft keyboard and triggers the search click, then returns false so the field still gets the key. The literal 66 is the value Android gives KeyEvent.KEYCODE_ENTER. Using that constant states the intent without needing the comment to explain it, and the behaviour stays identical. I could drop the condition down to a comment-only change, but the named constant is clearer and the compiler checks it. KeyEvent is already used here for ACTION_DOWN, so probably no new import is needed.

The same kind of cleanup is going on around this class. Toast durations of 1 become Toast.LENGTH_LONG, visibility values 0 and 8 become View.VISIBLE and View.GONE, and sliding-menu touch modes become SlidingMenu constants. This change keeps the listener consistent with that. A test should check two things. Enter key-down still hides the keyboard and clicks search once. Enter key-up and other keys do nothing and return false.